The image list screen does not draw its top bar and grid the way the album list does. The album list has a title bar with back and search, and a grid that shows an empty message when there is nothing to list. The image list should get the same: a bar with its title, back and search, and an image grid that falls back to the empty message when there are no images. A tap on an image should open it among the listed images. A long press or the item's menu button should open its contents sheet. The aim is to keep the two screens consistent.

Today this file holds `ImageListItem`, the `ImageListScreen` composable and `NoImageContent`, which fills the bounds of a Surface with `ImageListComposables.emptyTextLambda`. `ImageListScreen` takes a `PopBackStackAction` plus the navigation, click and detail callbacks. There is no standalone top bar or grid body that a scaffold could put together. The fragment-side screen class imports its scaffold as `ImageListScaffold` from the `screen` package. That import has to point at `app.ui.callbacks.ImageListScreen` under the same alias, so the scaffold that puts these pieces together probably lives there.

I plan to expose two small composables here rather than build the layout inline. The top bar delegates to `BackAndSearchTopAppBar` with the title, zero elevation, a transparent background, the back action and the navigation action. Those are the arguments that match how the album list's bar draws. `BackAndSearchTopAppBar` probably expects the `PopBackStackAction3` callback type, so the import and the `popBackStackAction` parameter of `ImageListScreen` move to `PopBackStackAction3` as well. Every caller that passes a back action into `ImageListScreen` needs a look to confirm it supplies the new type.

For the body I switch on `ImagesState`. `NoImages` goes to the existing `NoImageContent` with the caller's modifier. `HasImages` goes to the shared `GridListScreen` with the image list, a `LazyGridState` the caller owns, `enabled` set to true, and the same modifier. Reusing `GridListScreen` keeps the grid consistent with the album list and avoids a second hand-rolled grid. The item lambda gets an index and the list and casts the entry to `LocalImage`. That cast holds only because the list passed in is `state.imageList`, so I keep the two tied together. Each item feeds `ImageListItem` the title, content URI and the `isSelectable` flag. A tap calls `imageClickHandler` with the image and the whole `state.imageList`, so the opened image knows its neighbours. A long press and the menu button both call `imageDetailNavigator`.

The file also needs imports for `Color`, `LocalImage`, `BackAndSearchTopAppBar` and `GridListScreen`. I still need to check that `dp` and `LazyGridState` are already imported.

A test should pin down four things. `NoImages` renders the empty text. `HasImages` renders one item per image with its title. A tap hands the click handler the tapped image together with the full list. A long press and a menu tap each reach the detail navigator with that image. For the top bar, a test should check that the title shows and that the back and search controls fire the actions passed in.